The SiBML export plug no longer compiles. The math-model generator API (IMMGModel, IMMGLink, IMMGReaction, IMMG_generatorAssistant and related types), the SiBML language objects and factory, and the shared string and file helpers now live under the ru.zenvifen.bionet.MGS hierarchy. The exporter, including the block builder, still refers to them at their old kazfdr.mgs.generator locations. The exporter should build against the relocated shared libraries and produce the same SiBML output as before, so that the plug keeps working with the current generator core.

BlocksBuilder sits in the exportplugs.sibml.tools.blocks package. It imports the generator interfaces IMMGConstant, IMMGLink, IMMGModel, IMMGReaction and IMMGReactionModel, along with IMMG_generatorAssistant, from the kazfdr.mgs.generator.export tree. It also imports the SiBML language interfaces, SiBML_Fabric from kazfdr.mgs.generator.sibml.language, and MGSstringHelper from kazfdr.mgs.generator.utilites. All of these now resolve under ru.zenvifen.bionet.MGS instead. The generator types are in MGS.mathmodelgenerator and MGS.mathmodelgenerator.interfaces, the SiBML language types are in MGS.SiBML.language, and the helpers are in MGS.utilites. Until the imports follow, the class cannot compile.

One detail needs care. BlockRQPLBuilder used to be a sibling inside the blocks package, so BlocksBuilder could use it without importing it. StringWorker imported it explicitly from exportplugs.sibml.tools.blocks. That class now lives in MGS.SiBML.language.objects.utilites, so the same-package access is gone. BlocksBuilder therefore needs a new explicit import for it, and I have to make sure that old copy is deleted from the blocks package, not just left stale. Probably its members that BlocksBuilder uses are public in the new location, but I still need to confirm that. A package-private constructor or method would break here even with the import fixed.

I'm only changing imports, not re-exporting or wrapping the old packages, because the shared code has clearly moved to a common MGS tree that other plugs use too. Compatibility shims would leave two names for the same types and invite drift. The class names stay identical, so no body code in BlocksBuilder should have to change. The SiBMLmodelSource import stays as it is, since it still belongs to the exporter's own tools package.

The same rename sweep has to cover every other file in the plug. That includes the model generator that statically imports MGSstringHelper.NEXT_LINE, StringWorker, the substance storage that uses ISiBMLcmp and ISiBMLmap, and the two step-format converters that use DriverForMathModelGenerator and the mathtree SimpleMathTree and SimpleMathWorker. It also includes the plug's entry class that implements IMMG_MathModelGenerator_exportPlug. The bundle manifest probably declares Import-Package or Require-Bundle entries for the old packages, and those need a look so OSGi resolution matches the new names.

The main check is a clean compile of the whole plug with no remaining references to kazfdr.mgs.generator.export, sibml.language or utilites. A useful regression test is exporting a known reaction model to SiBML and comparing the output with a reference produced before the move. That pins down that BlocksBuilder still builds the same block and RQPL structures with the relocated BlockRQPLBuilder.